The InflaterFilter class in package `unnamed` does not compile. It uses FilteredDataEmitter, ByteBufferList and related async types without importing them, and it reads the remaining input size as a field where the list exposes it as a method. The filter needs to build so that compressed HTTP bodies can be inflated.

InflaterFilter sits in package `unnamed` but extends FilteredDataEmitter and calls ByteBufferList.obtain. It only imports DataRemainingException from the async http filter package, so the other async types do not resolve. The output buffer is sized from `byteBufferList.remaining`, written as a field access. The loop condition already calls `byteBufferList.size()` as a method, so the remaining count is probably a method too, `remaining()`.

I am adding imports for Util, ByteBufferList, DataEmitter and FilteredDataEmitter from com.koushikdutta.async rather than moving the class into that package, so its package declaration stays as it is. I am changing the sizing to `remaining() * 2`, which keeps the intent stated in the comment that output starts at twice the queued input. Only this file changes, so whatever else this class or its callers reference still needs a look for the same problems. The main check is that the project compiles. Beyond that, a test could feed deflated data through the filter and confirm the inflated bytes match the original, including output larger than twice the input, which covers the hand-off of a full buffer.